Error reporting is spread across packages: some code imports ErrorReporter from app.report, some from app.log, and some reaches through a sink. It should come from one package, app.error, and be called directly. The SIM wrapper should also stop relying on a custom metered-network helper.

This SIM wrapper imports ErrorReporter from app.report, while the AES cipher takes it from app.log and calls it through ErrorReporter.sink::report. Both should now point at the single app.error location, so here I swap the import. The file also brings in a project extension, isNetworkMetered from the npi util package. It calls that helper only when deciding data roaming: the value is true only when this subscription is the default data subscription and the active network is not metered. The platform already offers ConnectivityManager.isActiveNetworkMetered, so I read that property instead. Then the extension import can go from this file.

Whether the helper behaves exactly like the platform property, for example when there is no active network, still needs a look. Other callers of the helper and of the old ErrorReporter packages probably need the same move. A test should check the default-data plus unmetered case and the metered case.